A session's settings carry no Fireshield filtering config and no proxy traffic rules, and their DNS rules cannot be read back. The Hydra config build now takes DNS rules, proxy rules and a Fireshield config, so it needs all three from the session. Sessions that set no proxy rules should fall back to the config's default.

SessionConfig already holds a dnsRules list, but it has no public getter. It also has no place for a Fireshield config or for proxy rules. The new Hydra options builder has separate inputs for the Fireshield config, DNS rules and proxy rules, so the session needs to expose all three.

I add both new fields as nullable and give them Gson names, "fireshield_config" and "proxy_rules", so a serialized session can carry them. The Fireshield getter stays nullable because null means the session does not filter with Fireshield, and I document that. The proxy-rules getter instead returns a fresh empty list when the field is null. That way callers never null-check, and an absent value simply means "use the config's default". One edge case is that mutating that returned empty list does not persist anything.

I leave both fields out of the Builder for now. Whether the Builder or the copy paths should set them still needs a look, along with the callers that feed ConfigOptionsBuilder. Tests should pin down three cases: JSON with no "proxy_rules" yields an empty list, absent "fireshield_config" yields null, and present values round-trip.